The port picker listener on the ship dynamic upload screen still types its dialog callbacks with an unclearly named dialog class instead of the shared BaseDialog. It should match the area picker's callback interface so the screen builds and picking a port still fills in the current port.

Right now PortPickerListener implements AreaPickerDialog.OnListener with onSelected and onCancel, both taking an e.k.b.f_2 dialog. onSelected ignores province and city and writes only the area into the upload form's now_port and into the port text view. onCancel does nothing. The other dialog listeners are being moved to com.hjq.base.BaseDialog, so AreaPickerDialog's interface probably declares BaseDialog as well. With @Override on both methods, a mismatched parameter type would break the build, so the only safe fix is to swap the import and the parameter types. I won't keep the unclear f_2 name alive beside BaseDialog.

The behaviour stays exactly as it is. In the other dialogs some callback names change too, such as onItemClick in ItemSelectDialog and onSelected and onCancel in MultiSelectDialog. I still need to check that AreaPickerDialog.OnListener keeps the names onSelected and onCancel. A test should confirm that a selection sets now_port and the port text to the area value, and that a cancel leaves both alone.